On the container shipping scan screen, the container field and the packing-note field each handle the station's barcode reader separately. Because of that, the two fields cannot both use the one reader, and codes from it do not reliably reach the field that should take them. Both fields should share the station's readers, and every code read should land in the right field.

PortManager keeps its open readers in a map keyed by the SerialDevice object. openPort, closePort and isPortOpen all look a device up by that object. I want the JIDCodeField instances to share one PortManager. Each field, though, gets its own SerialDevice instances from searchSerialDevices. Unless SerialDevice defines equals and hashCode, which I still need to check, the devices of a second field never match the first field's entry. The manager would then try to open a port that is already open, or report it closed when it is not.

What really identifies an open reader is the COM port, so I key the map by device.getComport() in all four places. Adding equals and hashCode to SerialDevice would also fix the lookup. But it changes how the class behaves everywhere else, and I would have to decide which fields count, for example whether devicetype matters. Keying by port also means two device entries on the same port share one reader, which is right, because a port opens only once. A missing comport would probably break the lookup, and that still needs a look. The field side needs its own bookkeeping of which fields read each port, since isPortOpen no longer tells a field whether it itself reads the device. A test should feed one reader several codes on a screen with both fields and check that both rows arrive in the table.